Custom-style coverage is split across two test classes, and the copy in the cleanup/keys test reaches past the screen. It builds the style manager activity and then calls StyleSaveAction with a byte flag to save a style, instead of going through the controls a user actually touches. The screen-settings test already covers saving and "Save as new" through the screen itself. Style behaviour should be tested in one place, from the user's side. That includes the rule that a full quick menu of eight entries does not take a new style.

The cleanup/keys test class has a test, newStylesAreSavedAndJoinTheQuickListWhileItHasRoom. It builds StyleManagerActivity and calls new StyleSaveAction(activity, (byte) 0) and (byte) 1 directly. It then checks four things. The saved SavedStyle gets the title, the "Custom style" subtitle, the prompt, and a key matching custom_ plus eight hex-or-dash characters. The new key joins StyleStore's quick list. "Save as new" shows the toast "Saved as a new custom style". And when the quick list already holds eight ids, saving a "Ninth" style leaves the list unchanged.

ScreenSettingsTest already drives the style screen through its views. It asserts the same toast, the count of custom personas, and that the quick list stays at one entry. So most of this test is duplicated there. Its only unique check is the full-quick-list one, and that one is tied to the action's byte constructor argument rather than to what a user can do.

My plan is to move the full-menu check into ScreenSettingsTest. It will fill the quick list with the eight ids "a" through "h", set the title field to "Ninth", and click R.id.style_create. It then asserts two things. The persona count rises to three, so the style is still saved. The quick list equals the full list, so nothing is added to it. That test needs java.util.ArrayList imported.

Once that is done, I delete the method from this class. I also drop the imports that become unused, StyleManagerActivity and ShadowToast. ArrayList, List and Robolectric are probably still used by the remaining tests, so they stay. The class Javadoc should stop listing custom styles (C4) as covered here and point to ScreenSettingsTest instead.

One thing is lost: the check on the key format and the literal subtitle. I need to see whether ScreenSettingsTest already asserts those. If it doesn't, I should consider adding them there rather than dropping them.